In release builds, the app's web screens (store, cart, terms, and the plain web page activity) stay open to remote WebView debugging and accept plain-http subresources on https pages. Debugging should be on only in debug builds, and mixed content should never load.

Today each screen calls WebView.setWebContentsDebuggingEnabled(true) without any condition and sets MIXED_CONTENT_ALWAYS_ALLOW. The app-side fix is to pass BuildConfig.DEBUG and MIXED_CONTENT_NEVER_ALLOW in StoreFragment, CartFragment, LongTextActivity and NonRefeshWebviewActivity. The other call sites still need a look. The mixed-content mode can be read back from getSettings(). The debugging flag is harder: Robolectric's ShadowWebView ignores the static setter, so a test has nothing to assert against.

So I'm adding a shadow to WebHost. It records the last value into a static Boolean, and it is static because the setter is static. It extends ShadowWebView instead of standing alone, so the existing checks on evaluated JavaScript and loaded data keep working when a test opts in through @Config(shadows = ...). A static field outlives a single test, so each test resets it to null first. Null then means "never called", which is different from a real false. The store-and-cart test resets it again before adding CartFragment, so that case proves something on its own. The tests expect FALSE, so they probably run against a non-debug BuildConfig. That is worth confirming.